The alarm scheduler in Alarms works out its own yesterday/today/tomorrow window of prayer times. This duplicates the same window logic in Methods.upcoming. The two can drift apart, for example in how an Isha after midnight is handled. The alarm planner should use the same shared definition of the days around now.

Right now Alarms converts now to a LocalDate in place.city.zone. It builds yesterday, today and tomorrow, with yesterday kept for an Isha past midnight, and maps each through Methods.times with store.hanafi. Methods.upcoming repeats that same three-day construction itself. I plan to move the window into Methods as a function named around. It returns a Sequence, so upcoming, which stops at the first hit, computes each day's times only when it reaches that day. Upcoming then becomes a firstNotNullOfOrNull over that sequence.

Alarms loops over every required prayer and scans the days each time. A lazy sequence there would recompute the times on every pass, so I call toList() once and keep the per-prayer next(lead) logic the same. With this, the java.time.Instant import is no longer used in Alarms and can go. A test should pin down two cases. The first is a post-midnight Isha from yesterday being picked up. The second is, after today's Isha, the alarm landing on tomorrow's Fajr, in both upcoming and the alarm plan.